Screens built on the shared fragment base class have no common way to change how the host activity presents them. A screen may need to hide or show the action bar, stop the root layout from making room for the keyboard when it resizes for the keyboard itself, or draw a full-screen picture under the system bars. Each screen currently does this ad hoc, or not at all. A shared, consistent way to set these from any fragment is wanted.

PMFragment already has small helpers that act on the host activity's window, such as setSoftInputMode, which calls setSoftInputMode on activity?.window. There is nothing comparable for the action bar, for the root layout's inset handling, or for edge-to-edge drawing. I am adding one protected method with two nullable parameters. A null argument leaves that setting alone, so a screen can change only the toolbar or only the keyboard behaviour. The method returns quietly when the activity is not a PMActivity. The action bar is reached through supportActionBar, and a missing action bar is skipped.

The keyboard part only applies when the activity is a RootActivity. There I set fitsSystemWindows on binding.rootLayout and call requestApplyInsets so the change takes effect right away. A second helper wraps WindowCompat.setDecorFitsSystemWindows for full-screen pictures. I keep it separate because it acts on the whole window, not on the root layout. Nothing restores these settings on its own, so a screen that changes them probably has to put them back when it leaves, and callers still need a look. A test should check that null arguments change nothing and that a non-RootActivity host ignores the keyboard flag.